The personal info screen is hard to read. The field that holds the change-user-info endpoint is called `imgUrl`, yet every profile update is posted to it, including the two plain text edits. A reader expects it to be only for the avatar upload. The phone number, avatar path and car id are also read from the user record through repeated `(String)` casts that add noise. Please give the endpoint field a name that matches what it is, and drop the casts. Behaviour must stay the same, so later edits to this screen are less error-prone.

Right now the activity keeps one endpoint string in `imgUrl` and passes it to `http.send` in three places. Two are text-only updates that post a JSON `query` body parameter. The third also attaches a `file` parameter from `urlpath`. Only that last one has anything to do with an image. The name therefore misleads anyone reading the two text-update callbacks, who might think those requests hit an image service. The value is the `changeUserInfo.html` endpoint, so naming the field `changeUserInfoUrl` describes what all three calls really do. The value itself does not change.

In the setup code, `phoneNum`, `userpath` and `mCarid` come from `userDao.getUserByPlatenum(plateNum)` at indices 2, 4 and 3, each wrapped in a `(String)` cast. Other screens that read the same record, such as the feedback screen that reads index 3 as the car id, are getting the same cleanup. I want this one to match them. Dropping the cast only compiles if `getUserByPlatenum` returns a list typed to `String`. I still need to look at `UserDao` and confirm that signature before relying on it. If it still returns a raw or object-typed list, the casts have to stay or the DAO has to change along with this.

I'm keeping this to a rename and a cast removal. The record is still fetched three times in a row. Pulling it into one local would be a reasonable follow-up, but it is a separate change in how often the DAO is hit, and I'd rather not mix it into a naming cleanup. The index-to-field mapping (2 for the phone, 4 for the avatar path, 3 for the car id) must stay exactly as it is, since a slip there would silently swap values on screen.

There is nothing new to test, but behaviour should be pinned down. All three update paths must still post to the same endpoint with the same parameters. The screen must still show the same plate number, phone number and avatar for a stored user. A quick search for any remaining reference to `imgUrl` in this class will confirm that nothing was missed, and the compiler will flag any stragglers anyway.